Three widget kinds from the backend come out of the entity mapping as the wrong section types: small banners, generic sliding banners and sliding soft content. The home screen then draws them with the wrong layout. Each should become its matching section: plain banners, big sliding banners and small sliding banners.

Today `toWidget` in three `WidgetEntity` subclasses builds `Section.SmallBanners`, `Section.SlidingBanners` and `Section.SlidingSoftContent`. The fallbacks for id, title and description (`id ?: 0`, `title ?: ""`, `description ?: ""`) are right. Only the chosen `Section` variant is wrong, so the renderer picks a layout that does not fit the widget. I fix it here at the mapping, which is the one place an entity becomes a section. Teaching the UI to treat the old variants specially would spread the mismatch instead of removing it.

I keep the arguments as they are. I still need to confirm that `Banners`, `SlidingBannersBig` and `SlidingBannersSmall` take the same constructor parameters, including the mapped media and visibility. `WidgetTypeAdapter` writes a type name per section class, so its name table probably needs a look to make sure these three classes serialize and come back. A test should map each of the three entities and assert the concrete `Section` class, with id, title and media carried over.